The identifier field on ActivityTaskInfo is named `ud`, which is cryptic. Nearby comments already call it a uuid, and it holds a random UUID string. Rename the property to something self-explanatory so readers and callers in the task-tracking utilities aren't confused.

ActivityTaskInfo takes a `ud` string that defaults to a random UUID and keeps it stable when `replace` swaps in a new Activity. ActivityTaskUtils uses that value to match a recreated activity back to its tracked entry and to read it out in onSaveInstanceState. Its own comment there says "Only tracked activities get a uuid". The name `ud` is just an abbreviation that doesn't say what it is, so I rename the constructor property to `uuid` and update the KDoc comments to match.

Because it is a public constructor parameter with a default, any caller passing it by name would break, so named-argument call sites still need a look. The property reads in ActivityTaskUtils (`it.ud`, `info.ud`, `?.ud`) must become `.uuid`. I leave the local variables named `ud` there alone, since they don't affect the API. In toString I keep the "ud =" label and only change the interpolated value, so log output looks the same. A test should check that `replace` keeps `uuid` unchanged and that lookup by uuid still finds the entry.